The shared compact price component has renamed its parameters, so the Lere recommendations carousel no longer builds against it. The offer cards need to show exactly what they show today: the LuxPlus price for members, the regular price otherwise, plus the unit, duration label and discount. The trailing full-width slide must also keep the container's width. This matters because the recommendations are blocked until the call sites catch up.

In LereRecommendationOffer, CompactPrice is called with price, priceUnit, durationLabel, priceDiscount and showLuxPlus. The component now expects priceFormatted, suffix, durationAndGuests, discountFormatted and isLuxPlusPrice. I map them one to one and leave the values alone. Members get luxPlusSummary.luxPlusPrice, and a false or null flag falls back to price. A null priceUiModel still passes null everywhere except isLuxPlusPrice, which gets false, and isLuxPlusPrice gets the same member check the old showLuxPlus had. The renames are mechanical, so a test should assert the rendered price for three cases: a member, a non-member, and a null summary.

The trailing slide's Column sets .width(maxWidth) from deep inside nested lambdas. Its receiver scope there probably doesn't resolve maxWidth cleanly against the constraints scope. So I read it once as a local slideWidth right next to itemWidth and use that instead. Unlike itemWidth, it isn't wrapped in remember, so it stays a plain read of maxWidth on each composition, which is what the slide had before. Other call sites are moving to the new component APIs at the same time, such as OfferTileHeader, PriceBlockMapper.Data and RoomInclusions. Those are handled separately.